In the client voice search screen, pressing Enter with only spaces in the search box is not treated as empty. It runs a search for a blank keyword instead of showing the "请输入搜索的内容" prompt. Whitespace-only input should get the same prompt as an empty box.

In ClientVoiceSearchActivity, the onKey listener on mCareerSearchView compares getText().toString() against the empty string. That check only runs for KEYCODE_ENTER on ACTION_DOWN, so the toast appears once per press. Because the text is not trimmed, a box holding "   " fails the empty check and falls through to the else branch, which searches with a blank keyword. The fix is to call trim() before the equals("") comparison. I'm keeping the existing condition shape rather than restructuring around isEmpty or a helper, which keeps the change small. Both branches still return false, so the key event still reaches the EditText. I also need to update the comment above the condition, since it describes the untrimmed behaviour.

The same check exists in VisitRecordSearchClientActivity and gets the same trim so both screens behave alike. Whether the else branch trims the keyword it searches with still needs a look. A test should cover three cases on Enter key down. Only spaces should show the toast and start no search. An empty box should still show the toast. Text with leading or trailing spaces around a real word should still search.